The Chemin Libre+ screen shows the current plan, but it does not tell users which Plus features their plan actually includes. Each Plus feature (multi-stop routes, advanced offline maps, advanced route saving, advanced planning) should appear on its own line with a clear marker: included in the current plan, or Plus-only. The markers should update live when entitlements change, so users can see what upgrading would unlock.

Today LanmeVelPlusScreen reads the entitlement state and shows the plan, but it says nothing feature by feature. Each feature's flag already lives on LanmeVelEntitlements, and FeatureAccess exposes those entitlements as a state flow. I'll give FeatureAccess an enum of the features, each with a French label and an isEnabled(entitlements) check, and add a small private FeatureAccessRow composable. The row collects FeatureAccess.entitlements itself and shows the label with a weight of 1f, followed by a CheminStatusChip that reads "INCLUS" with the Success tone or "PLUS" with the Neutral tone. Putting the mapping in the enum means the screen can loop over Feature.entries, and it stays in sync when a feature is added, because the when in isEnabled has to be exhaustive. The screen body still has to be checked so that it renders one row per entry.

The chip must follow the individual feature flag, not the plan name. The per-flag check lets a partial entitlement payload show a mixed set of rows. For the test: on the free plan, open the Plus screen from "Mon espace" and expect as many "PLUS" chips as there are features. Then apply a "plus" entitlement with every flag on and expect that many "INCLUS" chips plus the "CHEMIN LIBRE+ actif" header. Reset FeatureAccess to free after each test.